In the find-password and registration screens, the local that holds the phone-number warning label is named `warnt`, which is cryptic and reads like a typo. Rename it to a clear, descriptive name in both places so the setup code is easier to read and keep consistent. Behavior must not change.

Right now `FindPasWordMobileFragment` looks up the TextView `tv_verify_code_warning_acc`, keeps it in a local called `warnt`, and sets its text from the string resource `tv_warning_acc_phone_str`. `RegistMobileFragment` does the same with `tv_warning_acc`. What `warnt` stands for is unclear. I'll rename it to `warningView` in both files, since it holds the view that shows the warning. Nothing else uses the variable. It is a single-use local, so there's no reason to promote it to a field or touch the layout IDs.

This is purely a rename. The view lookup, the cast, the string resource and the order of the calls around it stay the same. That includes `mNewInsurePass.setEnabled(false)` and the focus and enable calls in the registration screen. No new test is needed. A build plus a quick check that both screens still show the phone warning text is enough.